The parameter names in the video repository's implementation of VideoFilesRemote are confusing. The same unit identifier goes by `action`, `fileNamePrefix` or `videoId` depending on the method, and the integer channel argument is called `user`. Anyone reading or calling these methods has to guess what each value means, and it is easy to pass the wrong number into the wrong slot. The names should say what the values actually are: a unit id and a channel. No behaviour should change.

Right now VideoRepository forwards each call straight to videoApi and unwraps the result. The values arrive under misleading names. fetchFileLinks and deleteFiles take the unit identifier as `action`. addTag calls it `fileNamePrefix`, and fetchVideoFiles calls it `videoId`. addTag and fetchVideoUrl both name their Int argument `user`, but it is really a channel. So the same concept has three names, and one name hides what the value is. I want to rename these parameters to `unitId` and `channel` in place and pass them through in the same positions to getFileUrls, deleteFiles, requestDownload, getVideoFiles and getStreamId.

fetchVideoUrl is the exception I leave alone. It takes a nullable `videoId`, which getStreamId receives before the base URL, and a `videoChannelNumber`. Those seem to be a different identifier and a different number from the unit id and channel. I only rename its `user` to `channel`, because folding `videoId` into `unitId` would merge two things that may not be the same. I keep the existing comments, including the one about videoId coming first.

Argument order and types stay the same, so runtime behaviour cannot change. Kotlin does not require override parameter names to match the interface. But if VideoFilesRemote still says `action` or `user` while this class says otherwise, the compiler warns, and named-argument calls would resolve against whichever type the caller holds. The interface and any callers that use named arguments probably need the same renames, so I still need to check them. The mock-based tests should keep passing unchanged. A useful test would confirm that each method passes its unitId and channel to the matching videoApi position.